The parsed function-support data reports temperature support based on the contacts type instead of the temperature device type. A device with contacts but no thermometer shows temperature as supported, and the reverse also fails. The temperature flag should follow the device's own temperature field.

In FunctionSupportParser, the parser reads both contactType and temptureDevice from the package. It stores temptureDevice as the temperature type. But it then derives setTemperatureFunction from contactType == 0, which is the same expression that sets the contact function. So the temperature flag just copies the contact flag, which is a copy-paste slip. The fix is to test temptureDevice == 0 for UNSUPPORT and treat anything else as SUPPORT. That mirrors how contactFunction is derived from contactType. I keep the plain zero/non-zero rule because I have no sign that particular nonzero temperature types mean anything different, unlike met, where only 2 counts as SUPPORT.

Callers that check the temperature flag will now see different answers on devices where the two fields disagree. Those callers probably need a look to make sure none relied on the old behaviour. A test should feed a package with contactType nonzero and temptureDevice zero, and also the reverse. It should check that temperatureFunction follows temptureDevice each time and that contactFunction stays tied to contactType.